The playlist test for centring on the playing story, deleting with a vertical fling and tapping to play is fragile. It looks up cards by fixed headlines and expects the story with id "s2" to play, so it only passes if those cards happen to be laid out. It also only checks that the news map shrinks. The test should hold whatever the fixture order or scroll state. It should prove the playing story sits at the selection, the flung story leaves the play list, and whichever story is tapped starts playing.

Today the test opens the playlist and reads the playing headline. It then fetches the card for "Storm front expected to bring heavy rain". It waits for that card to exist without ever scrolling to it, flings it, and taps "Local team wins season opener in overtime". Finally it waits for "s2" to play. Each step assumes a particular story is already on screen at a particular place. The first check only asserts that the playing card exists, not that the list is centred on it. The deletion check only looks at the size of `getNewsMap`.

I want the test to work from list indices and not from literal headlines. The base class now has `showCard(index)`, which scrolls a story into view and waits for its card. `openPlaylist` takes a paused flag. Here I pass false, because centring on the playing story needs playback running. I assert `getFirstVisiblePosition()` equals the playing story's index in `getNewsList()`. That fits the peeking previous card if the list has one leading item before the stories, which `showCard` probably allows for with its `index + 1`. This still needs a check against the adapter.

For the fling I target index 5 and record its id first. I tap index 2 after the delete. Removing a later story does not shift index 2, so the `News` I read before scrolling is still the one whose card I click. After playback returns to `MainActivity`, the test waits for the tapped story's id. It also asserts the deleted id is gone from `getNewsList()`, not just that the map count dropped. The method name changes to match the order: fling, then tap.